The timed waits in this class sometimes miss their release. A thread calls awaitShort, awaitMedium, awaitMidLong, awaitLong or beginHold, another thread calls the matching release, and the waiter still sits out its whole timeout and reports false. The same gap can leave a flag cleared while a new waiter is depending on it, so that waiter's release then does nothing. Callers use the boolean result to tell a signal from a timeout, so these lost wake-ups break them. A release that comes after a wait has begun should reliably end that wait.

Each await method sets its flag (shortWaiting, midLongWaiting, mediumWaiting, longWaiting, holding) outside the lock and only then enters synchronized (lock) to call lock.wait with its duration. Each single release reads the flag outside the lock, takes the lock just long enough for notifyAll, and clears the flag after letting go. releaseAll works the same way: it notifies inside the lock and resets the flags outside it. The result is computed from elapsed wall-clock time against the duration, with b4 taken before the synchronized block.

This leaves two check-then-act windows. In the first, a waiter sets its flag, and before it reaches lock.wait a releaser sees the flag, notifies while nobody is waiting yet, and clears the flag. The waiter then blocks for its full timeout and returns false. In the second, a releaser has notified and let go of the lock, a new waiter sets the flag, and the releaser's late clear wipes it out. The new waiter's matching release then becomes a no-op. There is probably also a visibility problem, because the flags are read and written outside any lock and are likely not volatile.

My fix is to make every read and write of a flag happen while lock is held. Each await sets its flag inside the synchronized block just before lock.wait. Each release tests the flag, notifies and clears it all under one hold of the lock. releaseAll resets its flags inside the block where it notifies. Because lock.wait gives up the monitor atomically, a releaser that gets the lock and sees the flag set knows the waiter has either already entered the wait set or already left it. It can no longer slip in between the flag being set and the wait starting. Marking the flags volatile would fix visibility but leave both windows open. Rewriting around a Condition or a latch would change the shared-notifyAll behaviour that callers may depend on, where one release wakes waiters of every kind. The comments in the sibling classes describe that cross-waking, so I keep the single monitor and change only where the lock is held.

The documented semantics stay as they are. A flag is still cleared only by a release and never on timeout, so a release that comes after a timed-out wait still wakes whoever is waiting at that point. A release called before any await still does nothing, and the next wait runs to its timeout. beginHold still shares DURATION_SHORT. The result rule does not change either: b4 is still taken before the lock is acquired. I notice that releaseAll does not reset longWaiting. That is separate from this change and worth its own look.

The sibling classes WeltaLio, WaitNotifier and TimedSignalGate have the same flag-outside-lock pattern, so they need the same treatment in this change, and other similar classes probably do too and still need checking.

A test should start a waiter thread, poll until it is TIMED_WAITING, call the matching release, and assert that the waiter returns true well inside its duration. Running that many times with the release fired right after the thread starts puts pressure on the old window. I would also check that one release wakes a second waiter that set its flag after a first waiter timed out, that releaseAll wakes waiters of several kinds, and that a release with no waiter leaves a later await returning false. That last check costs a full timeout, so it belongs with the slower tests.